The review screen no longer builds against the version of the MVP framework the project now depends on. Its two requests, the review list and the review banner, still refer to the framework's network helpers, subscriber base class, error type, lifecycle binding and adapter data setter by names that no longer resolve. The screen should compile again and behave exactly as before: both requests fire together with a loading indicator and lifecycle binding, the list fills on a successful status, and the banner loads. Other screens using the same framework calls need the same update.

Right now the activity fires two independent calls through ApiClient.getApi(), getReviewList and getReviewBanner. Each is composed with XApi.getApiTransformer(), XApi.getScheduler(), bindToLifecycle() and LoadingTransformer.applyLoading, then subscribed with an ApiSubscriber whose onFail takes a NetError. On status 0 the list response goes to adapter.setData. The framework build we now depend on exposes these same pieces under different, short names in its cn.droidlover.xdroidmvp.i package, so the old imports and method names fail to compile. That is the whole problem; nothing about the request logic itself is at fault.

The fix is a one-to-one rename, keeping the call chain and its order untouched: the API transformer becomes h_2.b(), the scheduler h_2.h(), the lifecycle binding this.r(), the subscriber base class a, the error type e_2 with the failure hook d, and the adapter setter i. What these short names mean is not obvious from them, so I have to take each mapping from the framework's current signatures rather than guess by position. A wrapper layer restoring the old names is tempting, but the other activities being moved in the same sweep call the new names directly, such as k() in place of initListener and the router and shared-preference helpers, so staying consistent with them is simpler. The failure override has to remain protected with the same parameter order, or it will not override and the compiler will flag it, not silently drop it. The status 0 check and the empty failure bodies stay as they are; changing that behaviour is a separate decision.

Beyond this screen, every other activity using XApi, ApiSubscriber, NetError, Router, SharedPref or BusProvider needs the same treatment, and some also pick up a moved RequestSigner import, which I still need to check per file. A test should pin down that the screen builds, that a status 0 list response reaches the adapter, that a non-zero status leaves it unchanged, and that the banner call still goes out alongside the list call.